FTB Quests ids are 64-bit values written as 16 hex digits, and ids whose top bit is set (for example f0000000000005a2) are rejected with a NumberFormatException. Dimension requirements naming such quests then fail. Any valid quest id should be accepted for both completion checks and titles.

Today isQuestCompleted and getQuestTitle both turn the configured string into a long with Long.parseLong(stringQuestId, 16). That is a signed parse, so any value above Long.MAX_VALUE overflows and throws. FTB Quests ids use the full 64 bits, so a 16-digit id starting with 8 through f cannot be read. Switching both calls to Long.parseUnsignedLong with radix 16 yields the same bit pattern the quest file uses, and short ids like 5a1 still parse to the same value. I would rather not write a BigInteger or hand-rolled conversion. The parse stays ahead of the ftbQuests support check, so a malformed id still throws even with support off. I'm keeping that behaviour and only updating the comment.

The test should use an id with the high bit set, say f0000000000005a2, next to a plain one. It should confirm that the message names the open quest by title and that travel is allowed once both quests are complete. Other places that parse quest ids probably need the same fix, so I should look for them.